The in-app web screens (lucky draw, banners, messages, payment QR page, video player and similar) do not open the address they are given. They open a version rewritten by the API origin mapping. Pages and media, including third-party ones, should load exactly as provided.

In LuckDrawActivity, the URL comes from imgUrl or the other branch, gets "?id=" plus the username appended, and then passes through ApiOrigin.map before webLuckDraw.loadUrl. The other screens wrap their URLs the same way. That includes WebActivity, MessageUrlActivity, BannerWebViewActivity, WxPayActivity with its fixed bank QR address, both WebSavemoneyActivity paths, and the video URL in VideoStudentActivity. ApiOrigin.map was probably meant for API calls, so putting page and media addresses through it can send them somewhere other than intended. I plan to drop the wrapper at each call site and the unused import. A blanket change inside ApiOrigin itself might affect the HTTP layer, which probably still relies on the mapping and needs a look before anything there changes.

The concatenated query in LuckDrawActivity stays exactly as it is. A test should confirm that each screen hands the WebView, or the video player, the identical string it received. For the lucky draw, that string includes the appended id parameter.